Logging across the app goes through two different helper classes, imported as app.logging.Logger in some files and logging.Logger in others. Their method names are inconsistent too: some files call error/warn/debug/info and others call e/d. The contact IM adapter, the phone adapter, the call service, both settings fragments and the event date parser all log differently. We want every part of the app to log through Timber, one standard library, so messages and thrown errors end up in one place. Log levels and message texts should stay as they are today.

In ContactImAdapter, each place that launches an IM app (ICQ, Skype, Skype Insiders, Google Talk) wraps context.startActivity in a try/catch. The catch passes the exception to Logger.error with the text "ERROR @ ". The Jabber branch and the default branch call Logger.warn before showing a toast. The IM edit path calls Logger.debug when the edit goes wrong and Logger.error when it throws. All of this uses the app.logging.Logger import. The phone adapter uses Logger.d and Logger.e from the same package. The call service, the reminder settings fragment and the event date parser import logging.Logger instead. So the homegrown wrappers are split in both package and naming, and every new file has to guess which one to use.

Timber's static API fits these calls closely. Timber.e takes a Throwable followed by a message and optional format args, which matches the existing Logger.error(e, "...") calls. Timber.w, Timber.d and Timber.i cover the warn, debug and info calls. I keep each call at the level it has now: warn becomes w, debug becomes d, error becomes e. I also keep the message strings word for word, so anyone searching logs by text still finds them. I could have merged the two Logger classes into one, but that keeps a wrapper we would have to maintain. Timber already tags each message with the calling class when a debug tree is planted, which the hand-written prefixes only partly did.

Format strings need a check. Timber only applies String.format when arguments are passed, so plain messages like "Jabber is not installed" go through unchanged. The event date parser and the call service pass a %s argument, and that keeps working. A catch with Timber.e still swallows the exception exactly as before, so a failed startActivity still does not crash the adapter.

Timber logs nothing unless a Tree is planted. The Application class (or whatever starts up first) probably needs a Timber.plant call, likely a DebugTree only in debug builds, or the logs go silent. The Timber dependency has to be in the module's Gradle file. Every other file that still imports either Logger has to be switched in the same sweep before the old classes can be deleted. Whether they can be deleted still needs a look across the project.

For tests, I would plant a recording Tree in a unit test and then force the failure paths. A startActivity that throws, or an edit that throws, should produce one error-priority entry that carries the original throwable and the same message text. The Jabber and default branches should produce a warning-priority entry.